Several screens grab their view model's coroutine scope from ScopeProvider.scopeOf and store it as CoroutineScope2, an unclear project-specific type, before launching work. This includes the two-factor auth screen and the swipe-x change-bet flow. Every call site should declare that scope with the standard kotlinx.coroutines CoroutineScope instead. That keeps the code consistent with the coroutine library and with the other screens being updated the same way. It also stops callers depending on the odd local type. Launching, dispatchers and error handling must behave exactly as before.

In this handler, two branches take a scope from ScopeProvider.scopeOf and hold it in a CoroutineScope2 local. One is the AuthComposeFragment branch using SettingsViewModel6, where failures go to onError. The other is the swipexChangeBetViewModel branch. Each branch then passes that scope, with the view model's io dispatcher, into ButtonRow.launchWithDefaults. The same pattern appears in many view models and handlers. I want the scope typed as kotlinx.coroutines.CoroutineScope everywhere. The likely reason is that scopeOf's result should be treated as the library type, not the project's CoroutineScope2.

I could keep CoroutineScope2 and rely on it sharing a type with the standard interface. But Java has no type aliases, so the separate name keeps pulling callers onto a type with unclear meaning. Switching the declared type and adding the kotlinx.coroutines.CoroutineScope import is the smallest, most uniform fix. Nothing else in these branches changes: the dispatchers, the ReceiverDispatch error callback, the BetValueUpdateLambda block and the trailing 10 argument all stay as they are. The stepper reset and saved-state write still happen before the launch.

What I still need to confirm is the signatures. scopeOf's return type must be assignable to CoroutineScope. ButtonRow.launchWithDefaults, AppUtils11.launchWithDefaults, launchCatching and collectFlowIn must accept CoroutineScope. If any of them still takes CoroutineScope2, those signatures have to change too. Other files with the same pattern need the same edit. Testing is mostly the build succeeding. Beyond that, a check should confirm that the 2FA path still reports errors through onError and that the bet value update still launches on the io dispatcher.